The playback tracker's methods carry odd numeric suffixes (start3, stop2, requestFocuses2 and so on), while the log messages inside them already use the plain names. Callers and docs should use clean names like start() and stop(), so the code reads and logs consistently.

AudioFocusProxy starts and stops its audioPlaybackTracker through start3(this) and stop2(). In AudioFocusWatcher these methods and several of their siblings carry numeric suffixes. Their log strings already say "start()", "stop()", "startWatchAudioPlayback()" and so on, so the suffixes only add noise and make the names differ from what shows up in the logs. I am dropping the suffixes rather than adding plain-named wrappers, because wrappers would keep two names for each entry point. This is a pure rename with no change in behaviour: the already-started guard in start, the null-listener early return in stop, and the locking in startWatchAudioPlayback all stay as they are.

In this file only the two call sites in the listen and stopListen paths change. The @see tags and the comment text in the watcher also need updating so they don't point at names that no longer exist. Other callers, such as code that calls handleCallStateChanged, requestFocuses or abandonFocuses, probably need a search too, and any reflective or string-based lookups of these names still need a look. A compile is the main check. Any existing test should still see one callback registered after start and only the call-state callback removed after stop.